The profile screen for the signed-in user no longer compiles against the current shared code. The response-listener interface it implements has moved to a different package, with its callback methods renamed, and the UserInfo entity now uses different names for its accessors and its JSON merge helper. The activity still uses the old names throughout, so it breaks the build. It needs to work with the current listener and UserInfo API and still show the same things: nickname, signature, gender icon, counts, location and score. The list pages should still open only when their count is above zero.

Right now MySpaceActivity imports ResponseListener from org.app.callback and implements handleResult and onEmpty. When the profile request returns, handleResult merges the JSON into the application's account with UserInfo.fillFromJson and then calls showAccount. showAccount stores the nickname through dataHelper. It writes getIntro into the signature view only if that value is non-null and non-empty. It picks the boy icon for getGender equal to 1, the girl icon for 0, and leaves the image alone for any other value. It then fills the meet, fans, follow and blog counts from getMeetCount, getFansCount, getFollowCount and getBlogCount, and the location from getLocation. In onClick, those same four counts decide whether each list page is opened.

The shared layer has been reorganised. The listener interface now lives in org.app.task2 with onResult and onFinish as its callbacks, and UserInfo exposes getSign, getSex, getActNum, getFansNum, getFollowNum, getPubNum and getAddress, plus updateFromJson for merging. None of the old names resolve any more, so this screen fails to build. OtherSpaceActivity, MenuGuide and EditInfoActivity are being moved onto the same names, and this file has to follow.

I'll rename the calls in place and leave the logic alone. The other option is to put the old getters back on UserInfo as aliases, but that would leave two vocabularies for the same fields while every other caller moves to the new one. The mapping is one-to-one. Intro becomes sign, gender becomes sex, and meet, fans, follow and blog counts become act, fans, follow and pub numbers. Location becomes address, and fillFromJson becomes updateFromJson. In OtherSpaceActivity both the old intro and signature reads become getSign, so the new entity probably holds a single sign field. Using it for the signature view here matches that.

Both callback overrides keep their bodies. onResult still returns early when isFinishing is true, and onFinish stays empty. The click gates must be renamed together with the display code, so that each list opens only when the number the user sees is above zero. If the display used the new getter and a gate used a different field, a user could see a count and get no reaction on the tap. The null and empty guard on the signature and the three-way gender check stay exactly as they are. getVisitCount and getScore keep their names here, and I still need to confirm that UserInfo still defines them under those names.

I also need to check that updateFromJson keeps fillFromJson's contract. It should merge into the account it is given and return null on failure, because showAccount and the account store depend on that non-null result. Anything else still implementing the old interface or calling the old getters will need the same treatment. The compiler will point those out.

A test should build a UserInfo through updateFromJson from a sample response and then pin down the following. Each view gets the value from the matching new field. An empty sign leaves the signature view's existing text in place. A sex value other than 0 or 1 leaves the gender image unchanged. Each of the four buttons opens its list only when its count is strictly positive. A response that arrives while the activity is finishing changes no views.